The AppExecutors constructor builds each executor into a throwaway local variable and then copies it into its field. That makes a short constructor read noisily. It should assign the disk, network and main-thread executors directly, with the same behaviour, so the class is easier to read and maintain.

Right now the constructor makes a single-thread executor, stores it in a local typed as ExecutorService, and only later copies it into this.diskIo. It does the same with a fixed pool of FIXED_THREAD_POOL threads, which goes through the local fixedThreadPool into this.networkIO, and with a MainThreadExecutor, which goes through the local mainThread into this.mainThread. None of these locals is used for anything else, so they only add indirection. Assigning each factory result straight to its field keeps the same executors and the same thread counts. Once the locals are gone, the ExecutorService import has no users and can be dropped.

I'd keep the comment about disk tasks running one at a time in submission order, since it still describes diskIo. The field types and getters probably need no change, but the field declarations deserve a check. A test could confirm that the disk executor runs tasks in submission order and that the main-thread executor posts work to the main looper.